The application class still depends on a flow type, a state flow type and a flow builder from the `tj` package, whose names do not say what they are. Related classes in the project now use the standard kotlinx.coroutines flow types. Until this class does the same, the push setup here probably no longer lines up with the code it passes flows to. Its `PassportSettings` import also needs to point at the library passport package. The push flow wiring should build against the standard coroutine types and keep working as it does now.

Right now the push setup in `AuthenticatorApplication` imports `i_2`, `l1_2` and `v0_2` from `tj`. It casts `pushManager.b.d.value` to `l1_2`, builds the timeout flow with `v0_2`, and collects the mapped, state and timeout flows into an `arrayOf<i_2>`. That array is merged through `d_2` and `rc_2.l` and consumed by the launched `h1_2` block. Other classes, like the window focus owner, the entry point and the passport login implementation, now alias `kotlinx.coroutines.flow.Flow` and `StateFlow` under the same short names. This class should match them.

I will keep the short names as import aliases for `Flow`, `StateFlow` and the `flow` builder, so the body barely changes. Renaming every use would touch more code and make it harder to check that the wiring is the same. The real types are generic, so the bare cast and the bare array element type no longer compile. I will use star projections, `l1_2<*>` and `i_2<*>`. The cast needs no element type, and the merge takes flows with mixed element types. `com.yandex.passport.internal.push.l1_2` is fully qualified, so the new `l1_2` alias does not clash with it. `tj.a1_2` and `tj.o_2` are still imported from `tj`, and those still need a look. The `PassportSettings` import moves to `com.yandex.auth.authenticator.library.passport`, probably because the class moved next to `PassportLoginImplementation`.

A test should check three things. The app module must compile. At startup the state cast must succeed at runtime. The combined flow must still get all three sources in the same order, so that push handling and timeout behavior stay as they are.